On the edit-food screen, saving with an empty Chinese name moves the new photo over the old one but keeps pointing at the temp photo, which no longer exists. A later save then records a missing picture. The screen can also hit a null food record when its data was lost. Finished screens also stay in the app's global activity list. Saving should keep a valid photo path, report lost data clearly, and closed screens should leave the list.

In ModifyActivity's save handler, when tempPic is set, the code deletes the old picture file, renames the temp file onto picPath, and only then checks that cname is not empty. The swap runs even when nothing gets saved. tempPic still holds the old temp path, so the next save tries the rename again, and the image path chosen from tempPic probably points at a file that is gone. Clearing tempPic right after the rename makes a retry fall back to picPath, where the photo now is. That is simpler than moving the swap after the name check, and the existing comment already describes the swap as running first. The handler also reads food to build the update, so I require food != null together with a non-empty name. A null food shows a "data lost" toast, not the empty-name one.

DefineActivity has the same tempPic issue and gets the same fix. There I also move finish() into the success branch, so an empty name keeps the form open for the user to fix. Both activities need an onDestroy that removes them from ActivitysUtils.activityList, so closed screens are not kept there. A test should save once with an empty name and then with a real name, and check that the stored picture file exists.